The device-selection search screen listens for its event bus messages by raw numbers: 13021 and 13022 for the shop-list result and 15401 for the close signal. The same numbers appear in its register calls, its remove calls and its message handler, so the code says nothing about what each event means. A typo in any one of them would fail silently. The related task screens have the same problem. This screen should refer to these events by shared, readable names, and its behaviour must stay exactly as it is.

This activity registers for 15401 in onCreate and removes it in onDestroy, so the close request still reaches it while another page covers it. It registers 13021 and 13022 in onStart and removes them in onStop. It also resets isRequest on every onStart, so a shop-list result only counts after this page asks again. handleUIEvent switches on msg.what with the same three literals. The only hints about what they mean are the Chinese comments above each branch. Each number is written three times in this file, and every copy must match the others and match whatever code posts the event.

I'll move every use to the shared constants object in im.whale.isd.common. These are EVENT_GET_VIDEO_SHOP_OK, EVENT_GET_VIDEO_SHOP_FAIL and EVENT_ACTIVITY_FINISH. The sibling TaskInspectionChooseDeviceActivity and the other task screens get the same treatment. I could instead add private constants to each activity's companion object, which the file structure makes easy. That would still duplicate the numbers across screens and would not tie them to the code that posts the events. A single shared definition is the point. Replacing only the handler branches and leaving the register and remove calls as literals would also leave the mismatch risk in place, so every occurrence changes together.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or listeners will quietly stop firing. I still need to check the definitions in EventConst against 13021, 13022 and 15401. The constants should also be compile-time Int values. Then the when branches stay simple equality checks on msg.what, and the compiler can flag a duplicate branch if two names ever collide. The 15401 branch's check on msg.obj as a String equal to "PreViewFragment" stays as it is. So do the isRequest guards, the dismissLoadingDialog calls and the lifecycle placement of each registration. Nothing about when listeners are attached should move.

A test should pin down the behaviour, not the spelling. A shop-list success or failure is handled only while isRequest is true, and it is ignored after onStop. An activity-finish message carrying "PreViewFragment" closes the page even while it is stopped. The same event with any other obj, or a non-string obj, does nothing. It would also help to assert that the constants keep their numeric values, so a later edit to the constants object cannot break the screen unnoticed.